The mini player bar at the bottom of the screen still uses the old audio plumbing: the old cache lookup and cache-progress event, the old last-record helper, and the old mobile-data tip dialog with its own callback. The rest of the app now shares one parent-check callback and one mobile-data check, and the player reports buffering by audio id. Because the bar is not on these, it falls out of step with the others. Please move the bar to them. It should keep its behaviour: the cached state, the buffered bar, the restored progress, and asking before playing on mobile data.

The bar gets its state from several older places. `checkCache` and the offline check call `AudioCache.get` with the audio id. `updateProgressFromRecord`, `refreshProgressBar` and the fallback in the init path read from `AudioLastRecordHelper`. Buffering comes in through `AudioCacheProgressEvent`: the bar builds a key with `AudioCacheKey.buildKey` from the audio name and id, compares it to `event.key`, and treats `event.progress` as a whole percentage. Three places show `NetworkTipDialog` before play or resume, with an anonymous `NetworkTipCallback` that implements `onPlay`, `onContinue(boolean)` and `onCancel`.

The rest of the app now goes through `FlowNetCheck.checkFlowNetwork` with a single `DialogCallbacks.DialogCallback` that has `onStart`, `onResult(boolean)` and `cancel`. The player's buffering report is `PrepareCacheProgressEvent`, keyed by audio id. The bar has to follow along. If it keeps the old event, buffering progress may never arrive. If it keeps the old dialog, it asks differently from every other screen.

The lookups are simple swaps. `AudioRecordManager.getInstance()` gives the same `getRecordedPosition`, `hasRecord` and `getLastRecord` calls. `AudioCacheQuery.findDefaultCache(audioId)` takes the place of `AudioCache.get(audioId)`, and the net-usage and download-state checks around it stay as they are. For the event, I compare `audioDetail.getAudioId() + ""` with `event.getAudioID()`. The new event gives a fraction from `getPercent()`, so I cast `getPercent() * 100` to an int and keep the existing math `progress * audioLength / 100`: 40% of a 300 s audio still gives 120. I could carry the fraction through to the end, but then the int arithmetic and the `>= 100` cached threshold would need rethinking. Turning it into a percentage once keeps both as they are.

The truncation needs a look. Because the cast drops the fraction, a value just under 1.0 becomes 99 and does not mark the audio as cached. Only a full 1.0 reaches 100. The handler also still depends on `audioDetail` not being null, as the existing comment says. Matching by id alone is now enough, so the audio name no longer matters for the match.

For the dialog, the arguments stay the same: activity, audio id, `true`, the title, the HTML message and the trailing `false`. The callbacks map one to one: `onPlay` becomes `onStart`, `onContinue` becomes `onResult`, and `onCancel` becomes `cancel`. Every `onResult` body stays as it was: `confirmAndPlay` or the other branch, the play-error rebuild, and `MediaManager.getInstance().resume()`. In the first check the old `onPlay` called `playAudio()`, and that call moves to `onStart`. `DialogCallbacks.show` calls `onStart` just before the check dialog opens. I still need to check whether `FlowNetCheck.checkFlowNetwork` also calls `onStart` when no check is needed, because that decides when `playAudio()` runs. I also update the class comment, which names the dialog.

Tests should cover the event handler. An event with a different id changes nothing. A matching event at 0.4 on a 300 s audio sets the secondary progress to 120. A matching event at 1.0 sets `isCached`, and one at 0.99 does not. `checkCache` should report cached when net usage is 2, or when `findDefaultCache` returns an entry. The record-based progress should show 13 for a recorded position of 12,500 ms. Finally, each of the three checks should run its old continue action from `onResult`, and do nothing on `cancel`.